The welcome screen's link-list decoding in `updateWebview` does not line up with the Gson API the rest of the project uses, so it likely fails to build with the standard library. It should read the `BUNDLE_KEY_AVAILABLE_LINKS` argument as a list of links the same way other screens decode their JSON arguments.

When the fragment's arguments contain `BUNDLE_KEY_AVAILABLE_LINKS`, `updateWebview` turns that string into a `List<YLLink>` and hands it to `loadAvailableLinks`. The decoding calls `a` on `YLGsonUtil.gson()` and reads `.b` from an anonymous `TypeToken`. Those names are unclear and are not Gson's documented `fromJson` and `getType()`. The new photo and home fragments that decode JSON arguments through `YLGsonUtil.gson()` use `fromJson`, and the photo fragment uses `TypeToken...getType()`. So this call site probably does not compile against the Gson those fragments rely on.

The fix is to call `fromJson` with the same string and the `TypeToken<List<YLLink>>` type from `getType()`. That keeps the generic element type, so the list holds real `YLLink` objects rather than maps. Passing a raw `List.class` would lose that type. The branch that waits for tabbarJSON is left as it is. A test should put a JSON array of links into the bundle and check that `loadAvailableLinks` gets `YLLink` objects with the expected fields. It is also worth checking, probably, whether other files still make the same unclear `a` and `b` calls.